The retention responsibility (RespRetencao) set in the NFSe settings is not kept with the other settings, so it does not reach the envio when the close call leaves it empty. It should be saved with the settings and sent as the default. Separately, a failure while building the envio should be reported instead of producing an incomplete file.

The auxiliary settings XML in ElementosXmlAuxiliar has elements such as Tributavel and TributMunicipio, but none for the retention responsibility. So I add a respRet element, link it in vinculaXml next to tribut, and fill it in Op_XmlAuxiliar from getRespRet(). The value should then round-trip through Utils.RegAlterarValor and pesquisarValor. I still need to check that the envio builder probably reads this setting when the close passes an empty value. In NFSe, the catch(Exception) wraps every failure and still writes a detached copy of a half-built envio, which would hide this kind of gap. I narrow it to IllegalAddException, the one case where a clone is valid. Any other exception refreshes the objects with Objetos.renovarGsDanfe() and is rethrown as a TelleviaException.

The test should pin down three things. First, that "2" saved under NFSe\RespRetencao reads back as "2". Second, that after a sale, encerrarNFSePersistencia("") and gerarXmlEnvio, the EnvioWSNS.xml file has RespRetencao = "2" under RPS/Servico. Third, that the empty close argument falls back to the settings value.